The Char2IntFunction implementations, including this lambda class and several sibling classes, expose the boxed lookup and removal as get_2 and remove_2. Alongside them sit extra get, getOrDefault, put and remove overloads that take and return raw Object. Callers expect get(Object) and remove(Object) to hand back an Integer, with only the typed overloads present. The current pair of names is confusing and does not match the interface's intended shape, so every implementation should present that one typed surface consistently.

Right now the class declares two methods for a boxed key. get_2(Object) returns Integer and forwards to Char2IntFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are split the same way. getOrDefault and put each have an extra (Object, Object) form that returns Object. A method name plus parameter list can only be declared once, so the typed form had to carry a different name. The result is that someone calling get(Object) receives an Object instead of the Integer the interface promises.

I want get(Object) and remove(Object) to return Integer directly, and I want to drop the Object-returning duplicates of get, getOrDefault, put and remove. The boxed getOrDefault(Object, Integer) and put(Character, Integer) already cover the typed use. Calls made through the erased generic signatures should then be routed by the compiler's own bridge methods. I am deliberately not renaming the helpers: the typed methods keep delegating to $default$get_2 and $default$remove_2, so behaviour for Character and non-Character keys is decided in the same place as before. Whether $default$get and the other Object-form helpers still have other callers needs a look.

The same edit has to land in every implementation of the interface that carries these pairs, or some classes will fail to compile. That includes the other lambda classes and ComposedChar2IntFunction. A test should check that get(Object) and remove(Object) return the helper's Integer result, both for a Character key and for a non-Character key. It should also check that calls through the interface's generic view reach the same helpers. Finally, it should confirm that remove(char) still returns a primitive int.